The start host's report misdescribes notifications. It only notices notifications by counting how many it has already printed, so a cancelled notification is never reported. A new one posted after a cancellation can be skipped or misprinted. Reposting the same notification is also handled unreliably. The report should print each notification when it becomes visible and print a line when it goes away, naming it by its tag. Separately, launching MainActivity should follow what Android really does with an activity that finishes during onCreate, so the lifecycle the SDK observes is realistic.

Today report() asks the Robolectric shadow of NotificationManager for getAllNotifications() and prints every entry from index notificationsSeen onward, then stores the list size. That only works while the list grows. When the code under test cancels a notification, the list shrinks. The next post then lands at an index the counter has already passed, so it is probably never printed, and the cancellation itself never appears in the output. An update to an existing id can be misread the same way. The real fix is to compare sets of notifications, not positions.

I will read the active notifications through the framework call getActiveNotifications(). Each one gets a key built from its id and tag, since that pair is what Android uses to identify a notification. notificationsSeen becomes a map from that key to the tag. A notification prints its title and text whenever put() returns null, so updating a notification under the same id and a non-null tag does not print it again. After the loop, I walk the seen map with an explicit Iterator and remove any entry missing from the current active map, printing "notification removed:" with the stored tag. The iterator is needed because the map is modified while it is being walked. A notification with no tag gets a key ending in "null" and prints "null" when removed. That is acceptable but worth knowing when reading the output. I also update the javadoc to say notifications are reported as they appear and go.

The second fix is in the start path. MainActivity finishes inside onCreate. On a device that activity is destroyed without ever being started or resumed. setup() instead drives it through start and resume. That probably fires the SDK's lifecycle callbacks as if a real screen had been shown, which could open or record a session at the wrong moment. The session tests elsewhere now check that a resume starts a new session, so a fake resume here matters. I will use create() followed by destroy(). The shell intent should still be available from getNextStartedActivity() afterwards, because MainActivity starts it during onCreate. That needs a quick check.

A test should cover four things. Posting a notification prints it once. Cancelling it prints exactly one removal line with its tag. Posting again after a cancellation prints it again. Updating it under the same id and tag prints nothing new. Starting the host should still print the started ShellActivity, and it should not produce session or activity-flow events from MainActivity being resumed.